The bond risk model no longer builds now that scanning is no longer part of the product portfolio it extends. Its do-nothing scan methods are flagged as overriding nothing, and the scan type is unresolved. It should compile again and still do nothing on scans.

BondRiskModel carries four scan methods: resetScan, selectStrike, runScan and cancelScan. Its comment says scanning is not supported here, so each has an empty body. Each is marked @Override, and runScan takes a ScanType with no import. That name probably used to resolve through the supertype. With the scan declarations gone from ProductPortfolio, the @Override marks make the compiler fail, and ScanType probably no longer resolves. I import ScanType explicitly from PscanEnvAdapter and drop the four @Override marks.

I could delete the methods outright, since they now override nothing. But some caller may still invoke them on the bond model directly, and that still needs a look. Keeping them as plain public no-ops is the smaller, behaviour-preserving step. Nothing else in the class should change. The check is that the class compiles and that calling these methods on a bond model still does nothing and throws nothing.